In the live room, tapping the "connect" link does nothing useful. Users should be asked whether they want to apply to join a company when they tap it, so the link actually leads somewhere instead of being a dead end.

Today ConnectHelper2 only handles inviter attribution at sign-in. It reads a digits-only inviter id from the clipboard, and reportLogin clears the saved share user id through UserPrefs once the invite has been credited. Nothing here serves the live room's "connect" link. So the caller has no shared place to send that tap, which is probably why it goes nowhere.

I'll add a static entry point next to the inviter helpers. It takes an Activity and shows the existing ConnectCompanyDialog. It needs an Activity rather than a Context because a dialog needs a window token, and that is the reason for the new Activity import. Putting it in this helper keeps both link-driven flows in one class, and the class comment should be widened to say so. The live room's click handler still needs a look to make sure it calls this method. A test should check that calling it with a live activity shows the dialog.